AndroidShortcutsManager keeps its ShortcutManager in a field named just "sm". The class is short, but the name tells a reader nothing: every method has to be read as sm.get() plus some call before it is clear that this wraps the platform shortcut service. The same kind of cryptic abbreviation shows up across the codebase and makes it harder to maintain. The field should have a descriptive name. Behaviour must not change: shortcuts are still added, enabled, disabled, removed and reported exactly as they are now.

The class holds an Optional<ShortcutManager> field named "sm". The constructor fills it from context.getSystemService(ShortcutManager.class) when PMUtil.isAPILevelAbove(Build.VERSION_CODES.N_MR1) passes, and with Optional.empty() otherwise. Each of add, enable, disable, remove and reportUsed checks isPresent() and then delegates to the matching platform call. The logic is fine. The only problem is that "sm" is opaque, and I am cleaning up names like it across the app. Elsewhere, "cip" and "nm" become full names in App, and short locals become full words in TicketSelectPresenter.

I am renaming the field to shortcutManager, after the platform type it holds. I am not switching the Optional checks to something like ifPresent with a lambda, even though the repeated isPresent/get pattern invites it. That would be a change in form beyond a rename, and I want this to be a pure identifier change with no chance of changing behaviour. The API-level guard, the Optional.empty() fallback and the delegation in each method all stay exactly as they are.

The field is private and final, so nothing outside the class refers to it and no other file needs updating for this one. The compiler will catch any use I miss. The constructor assigns the field in both branches of the if, and both must be renamed or the final field will not compile. The new name also lengthens the add line. That is acceptable, though it may deserve a wrap if a line-length check exists. No new test is needed for a rename. Any existing tests for this class should pass unchanged, and a build is enough to confirm nothing still refers to the old name.